Response classes hard-code protocol command ids as bare numbers. SendMulticastMsgRes, for example, writes 502 and only a comment ties it to its request. The ids should come from one shared definition. Then a request and its response cannot drift apart, and someone reading the code can see what each number means.

Right now SendMulticastMsgRes(int) sets mCmdId to the literal 502 and writes it into mResultJson under "cId". A comment says this must equal the 502 in SendMulticastMsgReq, and that request also passes a literal 502 to super. Nothing enforces the pairing, so changing one side silently breaks the match. The same pattern repeats across many response classes (503, 542, 561, 571, 901 and others).

I'll point both sides at a named constant on MinervaProtocol, MSG_SEND_MULTICAST_CMD_ID, and do the same for the sibling classes. I prefer this to a per-class static or a Req-owned constant because one central table makes id collisions visible. The value must stay 502 so the wire format is unchanged. The old comment now names a number that no longer appears, so it probably needs rewording. A test should assert that a SendMulticastMsgRes built from a result code puts cId 502 in its result JSON, equal to the request's command id.